Two problems with the floating screen-share window. After I start annotation from it, the window goes away but device notifications still reach it and can act on a window that is no longer shown. Also, after tapping one of its buttons, a later touch can act on that same button again. Each tap should act exactly once, and a window that is gone should stop reacting to device events.

When the view is set up, it registers with EventBus and adds mConfDeviceNotifyCallback through NativeSDK.getDeviceMgrApi(). The comment there says the device callback is removed only in handleStopScreenShare. handleStartAnnotation also removes the window, through FloatWindowsManager.removeScreenShareFloatWindow, but it leaves the callback registered. So device events keep reaching a view that has left the screen. I will remove the callback in handleStartAnnotation right after the window is removed and update the comment to name both places. I leave EventBus alone because onRelease still unregisters it, and I assume that still runs for this path. Removing the callback twice, for example if stop follows annotation, probably does nothing harmful, but I still need to check removeConfDeviceNotifyCallback.

In the touch handler, mClickId is reset to -1 only when the touch lands on the background. After a button click the id stays set, so a later touch can probably act on the old id again. Resetting it once the click is handled, whichever branch ran, makes each click act once. The drag branch that snaps a collapsed window does not change. Tests should check that a second touch after a button click does nothing, and that device notifications no longer reach the view once annotation starts.